The periodic display handlers in the trouble-codes screen and several sibling activities and fragments are only created when setupDisplayThread runs. Until then the field is null, so onDestroy needs a null guard. Each screen should own one handler for its whole lifetime, so cleanup can always cancel its callbacks.

Right now ActivityTroubleCodes declares displayHandler as a plain field. setupDisplayThread creates a new Handler into a local mHandler and copies it into the field. onDestroy has to check for null before calling removeCallbacksAndMessages, because the activity can be destroyed before setupDisplayThread has ever run. The handler's existence depends on the call order, and every cleanup site carries a defensive branch. I'd rather make the field final and initialize it at construction. Handler() binds to the constructing thread's looper, and activities are constructed on the main thread, so the binding should not change. Then setupDisplayThread just aliases the field, and onDestroy calls removeCallbacksAndMessages directly.

One edge case is a second call to setupDisplayThread. It used to make a fresh handler, and now it reuses the same one. This activity's display runnable does not clear pending callbacks first, so that case probably needs a look. I apply the same pattern to ActivityInjectorsAdjustments, ActivityServiceFunctionRun, ActivityLiveDataTab, ActivityModuleSelection, ActivityConnection (both handlers) and ActivityServiceFunctionSelection. A test should destroy each activity before setup and confirm it doesn't crash, then check that no display callbacks fire after onDestroy.